The "activities I participate in" list calls outdated names for shared code. Its API call, the adapter's refresh method, the toast helper and the date formatter have all been renamed across the app and the common library. The sibling list screens, such as member management and volunteer teams, are moving to the new names. This screen has to move with them so the project builds and the lists stay consistent. Behaviour should not change: the same filters, paging, refresh-versus-append handling, error toasts and "start-end" date display.

Right now loadData in MyActivityParticipateFragment calls ClueApi.findMyActivityList with mArea, mStatus, mInfoType, mContent and the page arguments. On success it sets the total, then calls adapter.refreshData on a pull-to-refresh or appendData otherwise. On a failed response or an ApiException it calls ToastUtil.showToast with the error message and then onDataError. The row binder builds the time text from DateFormatUtil.formatDateString on startDate and endDate. Those names no longer line up with the shared code. The other list fragments use ClueApi names that look like server endpoints, adapter.setData, ToastUtil.show and DateFormatUtil.formatDate. This fragment has to follow that rename or it will break.

This is a straight rename, not a rework. The endpoint becomes findActivityByUserId and takes the same arguments in the same order. refreshData becomes setData, showToast becomes show and formatDateString becomes formatDate. appendData and setTotal keep their names. I'm not touching the Integer.parseInt(entity.state) call or its failure on null or non-numeric state. It is a separate concern and belongs in its own change. I still need to check that findActivityByUserId really returns the user's participated activities and not some other set. The name suggests it does, but I should confirm that against ClueApi before relying on it.

Beyond this file, ClueApi, the list adapter base, ToastUtil and DateFormatUtil must expose the new names. Any remaining callers of the old names will need the same treatment, and a project-wide build will show them. A test should confirm a few things. A refresh replaces the rows and a load-more appends them. Error paths still show the message and call onDataError with the right flag. The time label still reads as two formatted dates joined by a hyphen.